The screens that talk to the headset decide what to do with Bluetooth service messages by matching bare numbers such as 0, 3, 4 and 8. They also send ANC requests to the GAIA and Lorvevel managers as bare codes like 1, 2 and 3. Only the nearby comments say what each number means, and the same number means different things to different managers, so a wrong or outdated value is easy to miss. Messages and requests should be named, with every value on the wire unchanged. The device-connect screen's area-block dialog should also use the standard OK-only dialog helper rather than its "2" variant.

In DeviceConnectActivity, handleMessageFromService switches on msg.what using raw literals. 4 is GAIA ready, 6 is a GATT message whose arg1 is a try count, and 1 is a bond-state change with an empty branch. 0 is a connection-state change whose obj is an Int passed to refreshConnectionState. 2 carries a GATTServices used to check the GAIA service, 3 carries a GAIA packet, 5 is GATT ready and 8 carries Lorvevel data. The only record of what the numbers mean is the trailing comments, and the sender in BluetoothService owns the real values. If the service ever renumbers a message, nothing ties these branches to it. The other service-bound screens (ANCSettingActivity, ANCModeSwitchActivity) repeat the same literals, so the drift risk is spread across files.

The request side is worse, because each manager has its own code space. Here, the Lorvevel path sends 1 to get the ANC mode and 2 to set it. The GAIA path sends 1 to getANCInformation and 3 to setANCInformation for the same two operations. In ANCModeSwitchActivity, the Lorvevel ANC manager reads 1 as "get ANC loop". One shared enum or one set of shared constants would therefore be wrong. Each manager needs its own named codes: an Information holder on ANCGaiaManager, LorvevelDataMgr and LorvevelANCMgr, and the same for LorvevelKeyMgr in the UI-setting screen. The 0x230 keyboard command there gets a named constant as well.

I plan to keep these as plain Int constants and not a Kotlin enum or sealed type. Message.what is an Int, so an enum would need conversions at every handler. The managers already take Int codes, so their signatures can stay as they are. The outer `when (information)` selectors inside this activity (1 and 2 on the Lorvevel branch, 1 and 3 on the GAIA branch) are the activity's own private switch values, not wire codes. I leave them alone here and name only the argument actually handed to the manager. The currentMode byte payload stays as it is, including the comment that 0xFF goes out as -1.

The edge case that matters is exact equality of values. Every constant must equal the literal it replaces: the connection-state message must stay 0, GAIA packet 3, GAIA ready 4, vendor frame 8, and so on. Message 2 is described here as GAIA support but carries GATT services, so the name I give it should follow what the payload is. The empty bond-state branch stays empty. In `when`, a duplicated constant value would silently make a later branch unreachable, so the values need checking against the service. I also need to confirm that every sender in BluetoothService uses the same constants. Any sender still on raw numbers is probably worth converting too.

The area-block dialog moves from showDialogOKNotCancel2 to showDialogOKNotCancel. Before switching, I need to look at the helper and make sure it takes the same arguments: context, message string, title resource and confirm lambda. I also need to confirm it behaves the same, with no cancel button and the confirm callback still invoked. The existing callback sets GlobalUtil.isExit and leaves the screen, and that must keep happening. Whether the "2" variant can then be deleted depends on other callers, which still need a look.

A test should pin down the constant values against the old numbers, for both the message codes and each manager's request codes. A handler test could post Messages with each what value and check that the right path runs, for example that refreshConnectionState gets the Int from obj. Request tests should check the command id and payload bytes each manager emits for get and set ANC mode.